Across the app, short user messages (empty-input warnings, post success or failure, image limits, exit prompts, clipboard notices) go through a second toast helper, `show2`, instead of the usual `ToastUtils.show`. The app should use one toast method everywhere, so messages look and behave consistently.

In this reply screen, the empty-input check and the post result handler both show feedback through `ToastUtils.show2`. The empty-input check rejects a comment only when the text is blank and there is no image. The post result handler reads `msg.arg1`, where 0 means failure and anything else means success. The sibling activities do the same thing: the post detail, ask detail, publish, ask-help, main and mall-contact screens. Having two toast entry points is the underlying issue. I don't know exactly how `show2` differs from `show`, so before switching I need to check that `show` accepts the same (context, String) arguments and suits these call sites.

My plan is to swap each call to `ToastUtils.show` and leave the messages, conditions, `inputView.reset()` and the refresh call untouched. I'd rather replace the calls one for one than make `show2` a thin alias, because an alias keeps the duplicate API around. Once no callers remain, I still need to decide whether `show2` can be deleted. A quick manual check should confirm that both the failure toast and the success toast still appear.